The picture on the bill detail page is not reliably loaded through the image loader as the application sets it up, so disk and memory caching can behave differently from the rest of the app. The detail page should use the application's own loader configuration.

The application probably sets up the ImageLoader singleton once, with a size-limited disk cache and a memory cache that refuses several sizes of the same image. In Universal Image Loader those choices show up as LruDiskCache and FuzzyKeyMemoryCache, not the defaults. The bill detail path, or something set up before it, likely initialises the loader on its own or at the wrong time. Because the singleton keeps whichever configuration arrives first and ignores later ones, the detail page can end up with a default configuration instead of the app's. I still need to check where init is called today.

The fix is to leave one configuration, owned by the application, and have pages only call getInstance(), not init. I prefer that to giving the detail page the same settings, which would duplicate them and could drift. The test should pin the outcome: under the test application, getDiskCache() is an LruDiskCache and getMemoryCache() is a FuzzyKeyMemoryCache.